UrlManager exposes every service root twice. There are getter functions, and there is also a pile of property aliases: accountUrl, urlManagerAccount, ACCOUNT_URL, balanceUrl, marketUrl, MARKET_URL, urlManagerLever, redemptionUrl, getRedemptionUrl, and an instance self-reference. Callers across the spot code mix these freely, so one endpoint gets spelled several ways. That makes usages hard to search and makes it easy to pick the wrong alias. The wanted outcome is a single way to get each root: the existing getter functions. All callers should use them, and the alias layer should go away. Request URLs must not change.

Right now UrlManager has getter functions that build each root through buildUrl: getAccountUrl, getBalanceUrl, getMarketUrl, getXtMarketUrl, getXtRedemptionUrl and the others. Beneath them sits a block of computed properties and aliases that only forward to those getters. Because each alias is a custom getter, reading it calls the matching function every time, so the aliases return exactly what the functions return. This repository reaches the roots through those aliases. It uses accountUrl for the symbol-star delete and post, balanceUrl for public/currency-info, marketUrl for public/kline (in two places) and public/trade/recent, and redemptionUrl for the three ETF endpoints: productInfo, rebalanceRecords and net-worth.

Having several names for one value is the whole problem. The redemption root alone can be reached as redemptionUrl, getRedemptionUrl() or getXtRedemptionUrl(). Other classes use ACCOUNT_URL, urlManagerLever or UrlManager.instance.getX(). Some of the properties also carry @get:JvmName annotations such as accountUrlValue, probably to avoid a clash with the getAccountUrl function on the JVM. That means Java callers see yet another set of names.

I want one canonical spelling, the getter functions, because they are what buildUrl actually backs. The other option would be to keep the properties and delete the functions. That reads a little nicer in Kotlin, but the functions are the underlying definitions and many call sites already use them, for example SpotRepository through instance. Converting everything onto the functions is the smaller, mechanical move. For redemption I use getXtRedemptionUrl rather than getRedemptionUrl, because the latter is itself just a forwarder.

Behaviour has to stay identical. Each alias resolved on every access to the same function call, so swapping accountUrl for getAccountUrl() and the others leaves every request URL as it was. That includes the path concatenations such as "symbol-star/" + symbolId and "symbol-star?symbol=" + symbol. The ETF paths keep their current HTTP methods, GET for productInfo and POST form for net-worth. The alias block can only be deleted once no caller is left. Beyond this file, that means SpotServiceImpl, WalletCoinService, SearchRepository (which uses the fully qualified ACCOUNT_URL and MARKET_URL), SpotRepository (which uses instance), and any other users still need a look. I will search the whole project for each alias name, including the JvmName forms accountUrlValue, balanceUrlValue, marketUrlValue and redemptionUrlValue in Java sources, before removing them.

Compilation is the main guard: any missed alias fails the build once the properties are gone. For a test, I'd pin the exact URLs produced by a few representative calls against a fixed base configuration. Useful cases are the symbol-star delete and post, public/kline, public/currency-info, and etf/net-worth. The test should assert that the strings match what the old aliases produced, so the refactor stays purely a renaming.